The sensor-based orientation provider for VR playback is full of bare integers where Android framework constants belong. Examples are the sensor type passed to getDefaultSensor, the axes passed to remapCoordinateSystem, the listener sampling delay, the system service names, and the display rotation values in the switch. Comments currently have to explain what each number means, and a mistyped value would be hard to spot. Replace these with the named platform constants so the intent can be read directly, with no change in behaviour. The local variable name for the yaw relative to the first reading should also be clearer.

SensorOrientationProvider reads the rotation vector sensor, remaps the rotation matrix and extracts pitch, yaw and roll. It subtracts the display rotation from roll and makes yaw relative to the first reading after enabling. All of that logic is fine. The problem is that it is written with literals. The constructor asks for the services "sensor" and "window" by string and calls getDefaultSensor(11). The listener is registered with a delay of 1. The matrix is remapped with axes 129 and 3. getDisplayRotationDegrees switches on 0 to 3. Comments carry the meaning instead, such as "Sensor type 11 is the rotation vector" and "rotation 1 removes 90 degrees".

The fix is to use the framework names with the same values. Context.SENSOR_SERVICE and Context.WINDOW_SERVICE are "sensor" and "window". Sensor.TYPE_ROTATION_VECTOR is 11 and SensorManager.SENSOR_DELAY_GAME is 1. For the remap, the Y argument of 3 is SensorManager.AXIS_Z. The X argument of 129 is AXIS_MINUS_X, which is the 0x80 negation bit combined with AXIS_X. The rotation cases become Surface.ROTATION_0 through ROTATION_270, which needs an import of android.view.Surface. Because every constant is a compile-time value equal to the old literal, the switch still compiles and the behaviour is identical. I will double-check the 129 mapping in particular, because a wrong axis would silently flip the view.

There is a second, smaller cleanup in the constructor. Right now it assigns through a local SensorManager variable and a local defaultSensor and then copies them into the fields. I will assign the fields directly and run the null check on this.rotationSensor. The UnsupportedOperationException stays, since callers catch it to fall back to running without the sensor. The comment shrinks to just say that devices without a rotation vector sensor cannot use this provider. The roll comment will refer to ROTATION_90 instead of "rotation 1".

The local initialized_yaw is misleading, because it is not the initial value. It is yaw minus the initial value. I will rename it to relativeYaw. That is purely local: it is only passed to viewingDirection.assignAngles. The hasInitialYaw and initialYaw fields keep their names and semantics, and enable still clears hasInitialYaw so the next reading becomes the yaw zero.

I considered defining private constants in the class for these numbers. That would just duplicate the platform's own names and keep the risk of a mismatch, so using the framework constants is better. The same literal cleanup is happening in TouchOrientationProvider's switch on MotionEvent actions, so the two providers stay consistent.

Since nothing should change at runtime, tests should pin the existing behaviour. getDisplayRotationDegrees should return 0, 90, 180 and 270 for the four rotations and 0 otherwise. Construction should throw UnsupportedOperationException when no rotation vector sensor exists. The first event after enable should produce zero relative yaw. The listener should be registered at SENSOR_DELAY_GAME. If there is an existing check on the angles produced for a known rotation vector, it should still pass unchanged, which confirms the remap axes.